Every model class asks the API layer for its client with a bare integer, `Api.getDefault(1)`, and nothing says what the `1` means. The host selection should be readable and typo-resistant wherever a request is built. That way nobody has to guess which backend a call goes to.

Today each model (MenuMainModel, ProjectMainModel, LoginMainModel, QrScanLoginModel and the others) starts its request chain with `Api.getDefault(1)`. It then calls the endpoint with its arguments, most of them with the cache-control value first, adds an identity map, and composes io_main last. The literal `1` is a host selector, but it is a magic number. It is easy to mistype, and a reader cannot tell which backend it names. I want a named constant, `HostType.NET_MAIN`, living in the api package next to `Api`. I will replace the literal with it at every call site and add the import to each model.

I am keeping the int-based `getDefault` signature rather than switching to an enum. That keeps the change mechanical and avoids touching `Api` internals. `NET_MAIN` must equal 1, or every request silently goes to a different host. I still need to check how `Api` maps the value to a base URL. A small test should assert that `HostType.NET_MAIN` resolves to the same client that 1 did. I also need to grep for any other remaining `getDefault(` calls that use a literal.